The group list adapter loads its menu-item icons through a cryptically named helper, jd.a, which is hard to read and maintain. It should use the standard support-library way of loading a drawable from resources, the same as the other views in the app, so the code stays clear and consistent.

Right now, when GroupListAdapter builds a menu-item row, it sets the icon on image_view_device_list_menu_item with jd.a(resources, iconId, null). The name jd is unclear, and nothing here says what it guarantees. The call shape, taking resources, an id and a null theme, matches ResourcesCompat.getDrawable from the support library. I'm moving PauseCheckBox, WifiQualityView, NetworkCardViewHelper, SetupGuestAccessActivity and ClientDetailsActivity off their own opaque loaders to ResourcesCompat, so this adapter should follow and stay consistent. I could have given jd a better name, but going straight to the library class removes one more in-house wrapper.

The arguments stay the same. The theme is still null, so theme attributes in the icon drawables are probably still not resolved, just as before. I only need to swap the import and the call. The check is that each menu item still shows the right icon and that the divider and title behave as they did. I should also search for any other jd.a uses left in the project.